The under-fourteen agreement flow opens the guardian consent page at a hard-coded production address, so the app cannot be pointed at another server. The privacy and policy links on the agreement screen have the same problem. The consent page should come from the configured love base URL. The test for this flow should confirm that the page the app actually opens is served by the test server, offers the consent form, and records the guardian's confirmation.

Today AgreementActivity builds the guardian consent URL and the three privacy links from a fixed production host. The under-fourteen test only checks the started activity's class and that the start-URL extra contains the init.php path. It then calls StubServer directly with confirm=Y, so it never exercises the page the app loads. I am moving those URLs onto getString(R.string.url_love). The test can then open the WebFragmentActivity from the intent the agreement screen started. It reads the URL the WebView really loaded and asserts that it starts with StubServer.BASE followed by the init.php path with app_code=bp_secret_love and a device_enc parameter. That also checks that the web layer appends the device token.

Next, I fetch that URL and check that the form carries a hidden confirm=Y field. I fetch it again with confirm=Y added and expect the completion message. Then I click the view tagged FINISH to close the page. After that the existing pause/resume on the agreement screen should see the server confirm and set pref_agreement_child. To do this the test reuses loadedUrl and fetch from WebFragmentActivityTest, which must become package-visible rather than private. The fetch helper percent-encodes non-ASCII characters, which matters here. The test method now declares throws Exception because fetch throws.